In the retailer list adapter's row binding, the local variable that holds the first letter of a retailer's name or code is called `str`, which says nothing about what it holds. It should be named for its role so the binding code reads clearly, with row behaviour left the same.

In onBindViewHolder I take the first character of the customer name, or of the customer code when the name is empty. I then upper-case it with the default locale and set it on the outlets initial view. The variable holding that character is named `str`, which hides its purpose. The same vague name appears in the productivity index adapter for the product-name initial, so I give the same variable the same name, `initial`, in both places. That keeps the adapters consistent.

This is a rename only. Both branches, the upper-casing and the text set on both views stay the same. I'm not changing how an empty name or code is handled here. substring(0, 1) on an empty customer code would probably still throw, and the surrounding try would catch it. No test should need changing. A row-binding check, if one exists, should still see the same initial and retailer name.